The user-management widgets share a misspelled private helper, "disponseExecutingWidget", and a local variable is misspelled "seletedRows". These typos make the code harder to search and read. I want the identifiers spelled correctly in this widget and its sibling widgets, with behavior unchanged.

In UserPermissionAccessWidget the private helper that tears down the busy indicator is named disponseExecutingWidget. It calls Utils.dispose on exeWidget and then runs layout through Utils.syncExec. It is called from the finally block of the refresh job and again at the start of createExecutingWidget. The name is just a typo for "dispose". It is private, so renaming it touches only this class. The same helper is copied into UserObjectAccessWidget, UserSetupEntityAccessWidget, UserFieldAccessWidget, RolesMgmtWidget and UsersWidget, so I rename it in each of them for consistency.

While doing that I also fix the seletedRows spelling in RolesMgmtWidget.addMenuItems and in the UsersWidget.openUserDetails parameter. These are local names, so nothing outside those methods changes. Other copies may exist in files I haven't touched, so a project-wide search for the old spelling is worth doing. No behavior changes. A successful compile plus the existing refresh behavior covers it, and no new test is needed.